The profile repository that OAuth-related code depends on is wired up separately from the user session. It is assigned onto a global helper in the activity's onCreate, apart from the user manager. Profile access should be provided together with the subscription repository when the user manager is attached, so the session owns its dependencies in one place.

Right now onCreate in BottomNavigationActivity calls UserManager.attach with only subscriptionRepository. It then sets DeviceInfoSender.repository and OauthHelper.repository = profileRepository as separate static assignments. So profile-related OAuth work depends on a mutable global that only this activity happens to set. I want UserManager.attach to take profileRepository as a second argument. That way the user manager holds both repositories, and the OauthHelper assignment and its import can go. I'm leaving DeviceInfoSender alone because it's unrelated.

Other files need work too. UserManager.attach needs the new parameter, and whatever OauthHelper did with its repository probably moves behind UserManager, or OauthHelper reads it from there. Every other caller of attach or of OauthHelper.repository still needs a look so nothing reads a field that is no longer set. A test should confirm that after attach the profile repository UserManager uses is the one passed in. It should also confirm that OAuth flows still reach it.